The registration screen's view model has no way to receive what the user does on screen. Typing a name, email or SMS code, toggling the newsletter consents or the terms box, tapping sign up, continuing after the code, asking for a new code, or dismissing the account-created dialog currently does nothing. The helper routines for the flow also reach into view-model members they cannot access. I want every screen event handled so that a user can actually register. The name and email must be validated and saved as the first name and email, and a typed SMS code must be limited to four characters.

Right now the view model holds the state (uiState, the nameState and emailState flows, three job handles, verificationEvents), and startObservingStates collects the name and email flows to validate them. Nothing turns a UI action into a state change or a call into the flow. The flow's steps live in separate top-level functions: registerAttempt, registerUserData, submitTypedCode, showFailureMessage and accountCreatedEmitter. Each takes the view model as a parameter. They need members that are private today: errorQueueRepository, requestSmsCodeForRegisterInteractor, saveUserRegistrationDataInteractor, registerUser, the job handles and the name and email flows. So the screen cannot drive registration, and the helpers cannot compile against the class as it stands.

I keep the helpers as free functions and widen only the members they touch, from private to internal. That limits exposure to the module and avoids pulling all of that logic back into the class. I considered passing each dependency into the helpers as its own argument, but that would multiply signatures for no gain, since they already receive the view model. I also rename the constructor property to requestSmsCodeForRegisterInteractor so its name matches how registerUserData refers to it.

The new onEvent function is the single entry point, with one branch per RegistrationEvent. Editing the name or email updates both uiState and the matching flow, then calls startObservingStates so validation runs again. Changing a consent or the terms box updates the flag and clears signUpError. OnSignUpClicked only starts observation. BackClicked is a no-op here. The events that need suspension run in viewModelScope: DismissDialog goes to accountCreatedEmitter, CreateAccountClicked goes to registerAttempt with its phone number, and NextAfterSMSCodeVerification goes to submitTypedCode. OnSmsCodeChanged accepts text only when its length is at most 4. It then clears smsCodeError and enables continue exactly when the length is 4, so a fifth character is silently ignored. ResendCode launches the resend through resendSmsCodeInteractor.updateProfile only if a stored phone number exists. It then cancels the current countdown job and starts a new one straight away, whether or not the resend succeeds.

The helpers also have to line up with the current state and data types. registerAttempt currently validates the name as lastName and the email as firstName, which swaps them. It needs to pass firstName from the name and email from the email. registerUserData has to build RegisterUserData with email, consentEmail and consentSms. It saves through the repository behind the save interactor, and asks for the code only after that save succeeds. submitTypedCode should toggle verificationInProgress and call registerUser directly. showFailureMessage should take the message from the exception's errors list and write it into smsCodeError. accountCreatedEmitter should clear showAccountCreatedDialog and emit RegistrationResult.ACCOUNT_CREATED.

Some edge cases need care. ResendCode restarts the countdown even when no phone number is stored. registerUser throws when the phone is missing, and handleError does not act on that exception. With the terms unchecked, registerUserData throws SignUpException before it saves anything or requests a code. Leading zeros in the typed code are dropped by the integer conversion.

Tests should cover each event's effect on uiState. A five-character SMS code must leave the state unchanged, and a four-character code must enable continue. Each consent or terms toggle must clear signUpError. Resend must replace the countdown job. A create-account attempt must save the typed name as firstName and the typed email as email. An unchecked terms box must cause neither a save nor an SMS request.